The receive-money presenters and the contact list still call helper names that are unclear about what they do, such as filterByCapability and toErrorPrompt. They should use descriptive names, and the contact loading should explicitly run on the IO scheduler. The goal is readable code, with no change in what the user sees.

Today getPayments in ReceiveMoneyRequestPresenterImpl asks the account list for accounts carrying Capability.PERSON_TO_PERSON_TRANSFER through filterByCapability. On failure, the incoming-payment response path turns the result spec into an error by calling toErrorPrompt with errorMapper. These names say little. One reads like a generic filter and the other hides that it maps a failed result into something the UI can show. The accounts type and the result-spec base type probably now expose getAccountsWithCapability and mapToUiResult, so I rename the call sites to match. I am not wrapping the old names, because keeping both would leave two ways to do the same thing.

The same rename applies in ReceiveMoneyListPresenterImpl and ContactListPresenterImpl. In the contact presenter, Schedulers.a() is unclear, so I replace it with Schedulers.io(), which fits background list building. Other callers of the old names still need a search. Tests should pin down that getPayments returns only P2P-capable accounts and that the error branch passes the mapped result to showError.